The UDP ping in the speed test can send a cut-off payload when the request text has non-ASCII characters, so the server gets malformed data. The transport result's third field also just repeats the average delay instead of a value scaled by count minus received.

In the UDP ping path I turn `requestModel.toString()` into UTF-8 bytes for `sendData`, but I build the `DatagramPacket` with the string's character count as its length. For plain ASCII the two match. A multibyte character makes the byte array longer than the character count, so the packet is truncated and the tail of the request never goes out. The fix is to pass `sendData.size`, so the packet length always matches the buffer I actually filled. A test should send a request containing multibyte characters and check that the full UTF-8 payload is sent.

In the result callback, `TransportObj` gets `delayAvg` in both the third slot and the fifth. I want the third slot, on success, to be `delayAvg` multiplied by `count - received`. The failure value of 9999f and the other arguments stay as they are. Consumers of that third field probably need a look to see how they read it. A test should set `count` and `received` to known values and assert that the third field equals `delayAvg * (count - received)` on success.